Paging through downloaded videos gets stuck or skips content when a page fails to load. After a server error or a generic failure, the next scroll asks for the page after the failed one, so that page never shows up. If the session can't be renewed after a 401, scrolling stops loading anything at all. Scrolling after any failure should fetch the missing page again, and the alert's Retry should still ask for that same page.

In the failure handler of getRecordings, pageIndex is left as it was when the request went out. The scroll listener probably advances pageIndex before calling getRecordings, so after a failed later page the index already points past it. The 500/502 alert's Retry works today only because it calls getRecordings with that unchanged pageIndex. A scroll after a failure jumps ahead instead, and the failed page is lost. In the 401 path, the onFailure of recreateSession only dismisses the wait dialog and leaves isLoading true, so the scroll guard probably blocks every later load.

My plan is to step pageIndex back by one whenever a page after the first fails with a server error or a generic failure, so the state says that page is not loaded and the next scroll's increment lands on it again. The 500/502 alert must still retry the same page, so I record whether I stepped back and add the one back right before calling getRecordings in onPositiveButtonPressed. I don't decrement on page 0 because the index must not go negative. In the 401 renewal failure I also reset isLoading. RecordingsFragment and EventsFragment have the same handlers and need the same fix.

Tests should cover these cases: a failed later page followed by a scroll requests that same page; Retry after a 500 or 502 requests the failed page, not the one before it; a failure on page 0 keeps pageIndex at 0; and a failed renewal after a 401 lets the next scroll load again.